Scene functions that want to show intelligence icons and tips on the camera screen have no layout container of their own. They need a dedicated full-page layer, registered alongside the other UI areas, so they can place that content without borrowing the full-page area or watermark area.

In UiLayoutManager's container setup, a FullPageArea is built on rootGroup and registered under Location.FULL_PAGE_AREA, then the WaterMarkArea is created. No container exists for intelligence content, so scene functions would have to reuse FULL_PAGE_AREA and compete with whatever already lives there. I want a separate layer keyed by Location.INTELLIGENCE_AREA. It behaves like a full-page area, so I reuse FullPageArea through a constructor that takes a holder view id, R.id.main_view_intelligence_area_holder, and make it an empty anonymous subclass so it stays a distinct instance and class from the plain full-page area. I register it right after FULL_PAGE_AREA.

Other places still have to change. The INTELLIGENCE_AREA enum value, the holder id in the main layout, and the FullPageArea constructor taking an id probably all need adding, and the layout order of the holder decides how it stacks against other layers. A test should check that INTELLIGENCE_AREA resolves to a container attached to that holder, separate from the FULL_PAGE_AREA one.